There are two parallel period types, Period2 and TimelinePeriod, and TimelinePeriod is only a thin subclass of Period2. Both timeline classes, the dispatch code and the tests have to juggle the two names. I want a single period type used everywhere, so that timelines, state and dispatch all share one clear name.

Right now Timeline2.getPeriod takes and returns Period2 and casts each entry in periods to Period2. PlaybackTimeline instead works on TimelinePeriod but still checks and casts its window entries as Period2. SecondState holds a Period2, and DispatchRunnable case 22 looks up the period into that object and adds its positionInWindow to the reported position. TimelinePeriod adds nothing over Period2 except its name. I'll fold the uid and positionInWindow fields into TimelinePeriod directly and switch Timeline2, PlaybackTimeline, SecondState and the dispatch code over to it. Keeping Period2 as the base would leave the split in place. I'll also use PeriodId in place of PeriodId2 in the dispatch casts. I still need to look at any other remaining references to Period2.

An unknown uid must still throw. The tests build Timeline2 with TimelinePeriod("p1", 2000) and should still pin down that the ad path gives 5000, the "same period" path shows no jump, and the empty-timeline path resets masking.